The leading-margin span that shifts the last line of ellipsized text calls helpers whose names are unclear. From the code alone nobody can tell whether it checks for ellipsis or which padding it measures. It should call the clearly named text-layout helpers for these steps, and its drawing behaviour must stay the same.

Right now `sendEventForVirtualView` finds the line for `start`. It acts only when that line is the last one (`layout.getLineCount() - 1`) and `onFocusChanged.IconCompatParcelizer(layout, line)` returns true. It then adds two results from `onPopulateNodeForVirtualView`, `RemoteActionCompatParcelizer` and `write`, both taking the layout, line and paint. If that sum is non-zero it works on the canvas. The comments say only the last line is shifted, by the sum of two measurements of that line, but the helper names do not show what is checked or measured. I want the condition to read as `TextLayout_androidKt.isLineEllipsized(layout, line)`. I want the width to read as `IndentationFixSpan_androidKt.getEllipsizedLeftPadding` plus `getEllipsizedRightPadding`.

I'll use fully qualified names so the edit stays inside this method, with no new imports that could clash with other short names in the file. I still need to confirm that those helpers take the same arguments as the current calls and return a float and a boolean. I also need to confirm they behave the same, so the result stays identical. The last-line restriction and the `width != 0.0F` guard stay as they are. A test should check two cases. A last line that is ellipsized and has padding gets shifted. A line that is not ellipsized, or is not the last line, leaves the canvas untouched.